When a chart series is parsed, its text, fill and border properties should start from the defaults held on the series' chart group. Today ParserContext2 reads those defaults through an accessor that no longer matches what ChartSeriesSource provides. Inherited formatting is therefore lost or the code does not build. Series should pick up their group's default text, fill and border formatting again.

In ParserContext2 there are three places where the owner is a Series: text props, fill props and border props. Each one gets the series' ChartSeriesSource, checks that the group and its format object are non-null, and then copies the peeked defaults into the local props. Today all three go through getDataFormat(). The other files touched at the same time rename accessors in a similar way (getFormattings becomes getConditionalFormats, info.startValue becomes first). That suggests the chart group's format accessor is probably now named getFormat(), so these call sites must follow.

I will swap the accessor in all three spots, in both the null guard and the peek call. A local variable would avoid calling it twice, but I keep the current double-call shape so the edit stays minimal. The semantics do not change: a null group or null format still yields null defaults, and nothing is copied. I should grep for any other getDataFormat() callers on ChartSeriesSource. I should also confirm that getFormat() returns the type that exposes peekTextProps, peekFillProps and peekBorderProps. A test should parse a series whose chart group carries default text, fill and border settings and check that all three are inherited. It should also check that a series with no group, or a group without a format, parses without error.